The burning-point campaign model no longer compiles: several of its constructor properties are marked as overriding members that no supertype declares, so the build breaks. The model should compile again while keeping the same fields and JSON mapping, so campaign data still loads.

The data class BurningPointCampaigns marks name, label, termsAndConditions, code, promoCode, appBanner, startDate and endDate as override. rewardDetailsUrl and the fields after it are already plain properties. Kotlin rejects an override that overrides nothing, so the whole module fails to build. Probably the class no longer implements the interface or base class that used to declare these members; I still need to check the class header to be sure. I could bring back a shared supertype, but I only need the build to pass, and nothing here relies on treating the campaign polymorphically. So I'll drop the modifier and keep each property as a plain val.

Names, types, nullability and the @SerializedName annotations ("terms_and_conditions", "promo_code", "app_banner", "start_date", "end_date") all stay the same, so Gson parsing doesn't change. I should look for callers that use these fields through a supertype reference, because those would break. A test should deserialize a sample campaign JSON and check that every annotated field is filled in, including null start and end dates.